The "UP" main page and the album detail screens read poorly. The drag-to-collapse header is driven through members with single-letter names: a boolean field, a method that takes the collapse offset, a listener field, a listener interface and its sliding callback. Nothing at the call site says what any of them does. The contract interface also sits in a package with a one-letter name, and the string helper has a numbered class name. These parts should carry descriptive names so the code can be read and maintained without guessing. What users see must stay exactly the same.

In `initDragLayout`, the activity sets `drag_layout.c = false` and calls `drag_layout.a(ViewUtils.dip2px(50))`. It then calls the no-argument `b()` and `a()`, and assigns an anonymous `DragTopLayout.a_2` to `drag_layout.b`. The listener's `a(float p)` callback fades `rl_top` to `1 - p` and the subscribe icon the other way, skipping any view that is null. From that use, `c` probably switches over-dragging off, `a(int)` sets the collapse offset, `b` holds the panel listener and `a(float)` reports slide progress. The names carry none of this. The contract import also comes from a package named `a`, and the truncate and format helpers live on `StringUtils2`.

I'm giving those members names that match how they are used: `overDrag`, `setCollapseOffset`, `panelListener`, `PanelListener` and `onSliding`. The contract moves to `up.main.contract`, and the helper calls go through `StringUtils`. Wrapping the layout in a readable adapter would add a second layer and still leave the opaque members public. Renaming at the source fixes every caller the same way. I'm leaving the no-argument `b()` and `a()` alone for now. What they do is still unclear to me, and I'd rather not guess a name that misleads.

These are pure renames, so nothing else should change. The 80-character intro cut with "..." stays the same, as do the `formatCount` on play count, the `1 - p` alpha on `rl_top` and the null guards inside the callback. This file calls `ViewUtils.dip2px` while the album activities call `dp2px`. I keep each as it is and don't fold them together here. The sibling screens (`UpAlbumDetailActivity`, `OfficialAlbumDetailActivity`) use the same members and helper, and the two album video adapters use the same helper, so they switch in the same step. Any other caller of `DragTopLayout`, `StringUtils2` or the old contract package still needs a search, or the build breaks. `UpDetailPresenter` and whatever else implements `UpInfoContract` probably need their imports moved too.

For checks, the project has to compile with no leftover references to the old names. A behavioural test should confirm that `onSliding(0.25f)` leaves the top bar at 0.75 alpha and the subscribe icon at 0.25, and that a null `rl_top` is skipped without a crash. It should also confirm that `StringUtils.truncate` still cuts at the given limit and appends "...", so the header text looks the same as before.